The settings area and its related pages (app info, notification alerts, standings) report nothing to analytics. We can't see how often people open them or which notification and league choices they make. Opening each page should record a screen view, and toggling alerts or picking a league should record an event.

Right now AppInfoFragment.onViewCreated only calls super and then fills the version and build text from ApplicationManager. It sends nothing to analytics. SettingsFragment, TigoAlertsFragment and StandingsMasterFragment behave the same way. The app already has AnalyticsManager and the TrackingEvents helpers, so I'll add a single AnalyticsManager.getInstance().trackAppInfo() call at the top of onViewCreated, right after super. I put it in onViewCreated and not in onResume because the siblings get matching track calls in the same method, and keeping them consistent matters more than catching re-shows. The catch is that a view can be re-created (for example coming back from the back stack) and that will fire the screen event again, which is probably fine for screen counts. The trackAppInfo method itself is probably new work on AnalyticsManager and still needs a look.

For the other pages, the switch listeners in the alert fragments should report ON or OFF through TrackingEvents.trackNotificationSettings, and a league click should report CLICK. A Robolectric test should open Settings, then App info, then Alerts, and toggle "Breaking news". It should assert the posted event carries pageName SETTINGS. Then it should click a league and expect pageName STATISTICS. Finally it should check that the Segment calls include screen entries for Settings, App info, Notifications and Stats.